Opening a report from the REPORTES menu currently leads nowhere useful: the report viewer tab is an empty shell whose methods all do nothing, so users see no level trees, no table and no graph. A report should open in its own tab, or bring forward its tab if it is already open, with one tree per report level, a period selector and a view selector. Choosing nodes or a period should load that data, and errors should be reported. Users depend on these reports for day-to-day figures, and none of them can be viewed today.

Right now ViewerForm only keeps main, reportId and a waiting count. Every ViewerInterfase method is an empty body or returns a default: null, 0, false, or the offset passed in. cache() and check() are empty too, so the table, the trees and the graph never get anything to work with. Nothing opens a viewer from the menu, and nothing prevents a second tab for the same report. The parts the viewer relies on, ReportTable, SelectorPanel, ReportData, ExtendedData and ExtendedDataInfo, probably already work. The missing piece is the form that connects them to the server.

My plan is a static create that searches the open tabs for a ViewerForm with the same name and selects it when found. Otherwise it builds a new form, pushes it and calls cache(). A small FEModule can then hook each item of the REPORTES module to create. cache() calls "report" with info=true first and compares the answer with what the local cache holds under that info's id, using JSONObject.similar. It requests the full definition, and stores it, only when the info differs. That costs one small extra round trip, but it saves downloading large definitions each time.

All server calls run through startWaiting. It increments the waiting count, pushes the frame's wait text and enqueues the job on main.getAsync(). Each job calls stopWaiting in a finally block so the counter cannot leak when a job fails. Swing changes go back to the event thread: reportLoaded runs through invokeAndWait, which guarantees report is set before load() reads it. load() sends "reportdata" with the first two levels' ids, the selected extid and the period id. It then fills ReportData before calling dataLoaded, because the graph reads ReportData. The first load after a report loads, or after a period change, goes through table.periodChanged. A later reload for the same period, such as after a tree selection, only moves the point, and p0inx tracks which case applies.

Several edge cases need care. The combo boxes are rebuilt while a report loads, and their listeners must not fire at that point, so a filling flag suppresses them. A report with no periods simply skips loading. For ranking reports, row 0 is cloned once for each name the data returns, and every view lists those rows in order. When no names come back, the definition stays as it is. Server errors may arrive as "error" or as exception.error. The top-level message takes precedence, and it is shown both in the status label and in a dialog. For values, each column's type decides the result: INT becomes an Integer, REAL a Double, and anything else text. The file chooser remembers the last folder it used and adds the extension when the chosen name has none.

ReportTable needs two fixes as well. In periodChanged it calls viewChanged(pinx, …), which passes the period index where the view index belongs, so a different period changes the view as a side effect. It has to pass vinx instead. Its dispose() also assumes a split pane exists. Since reportLoaded disposes the previous table when a report reloads, dispose should return early when there is no split pane.

A UI test should log in as a user who has reports, open one from the menu, and wait for the first data cell to hold a number. It should also check that each selector panel holds a tree with the expected rows. Selecting nodes in a tree should produce different values, and switching the period should reload the data rather than keep the old view. Opening the same menu item twice should leave a single tab.